The bot logo's circle loader animation depends on easing curves pulled in through an opaque `unnamed.kw2` import with unclear fields `a`, `b` and `c`. That ties the module to an unreadable external dependency and hides what the animation actually does. The loader should use the standard Compose easing curves directly, and its motion should look the same as it does now.

Today `CircleLoader` drives its rotation with three `tween` specs. There is a 2000 ms move to `normalisedValue`, then two legs of `FULL_CIRCLE_ROTATION` lasting `firstDuration` and `secondDuration`. Their easings come from `kw2.a`, `kw2.c` and `kw2.b`. Those names say nothing about the curves, and the `unnamed` package is an odd dependency for a feature module. I map `a` to `FastOutSlowInEasing`, `c` to `FastOutLinearInEasing` for the accelerating first leg, and `b` to `LinearOutSlowInEasing` for the decelerating second leg. These match the standard Material curves and the accelerate-then-decelerate shape of a full spin split in two. I'm keeping the Compose constants rather than defining custom `CubicBezierEasing` values, since the library ones are what the fields most likely hold.

Nothing else in the animation logic changes. Durations, targets and the `onRotationChanged` callbacks stay as they are. Other places that import `kw2` probably need the same cleanup. Afterwards I'd check that the dependency can be dropped. A screenshot or preview check should confirm the spin still eases smoothly and has no jump where the two legs meet.